The background upload and sync workers each hard-code their own retry limit. Changing how often a failed job is retried means hunting down every copy. The limit should be defined once and shared, so the workers stay consistent and future tuning touches one place.

Every worker ends its failure branch with a literal 3 compared against runAttemptCount, which starts at 0. ProjectWorker, WorkingOrderWorker, WorkingOrderFileRotationWorker, UploadDocumentWorker and QuotationRequestWorker use runAttemptCount > 3, so they fail on the fifth run. UploadInnerDocumentWorker, UploadInnerDocumentFilesWorker and UploadPhotosWorker use == 3, so they give up on the fourth. I move the number into a single constant on PreferenceControl, since that class already gathers app-wide settings, and import it in each worker. The constant must keep the value 3 so nothing changes for users.

I leave each comparison operator as it is, so this step only swaps the literal. The > versus == split still needs a separate look. The comments that state concrete run counts and backoff waits only hold while the value is 3, so they will go stale if it is ever tuned. A test should check that each worker returns failure on exactly the same attempt as before.